This Compose screen file in package unnamed does not compile. Its body refers to Compose types such as Composer, ComposableLambda, CompositionContext, ColumnScopeInstance, RowScopeInstance, PaddingKt, ScopeUpdateScope and Updater without importing them. The file needs its imports complete so the module builds again.

The file already imports Alignment, RecomposeScopeImplKt and ComposerKt, but the code probably also uses several Compose runtime and foundation layout classes by their simple names that have no import. Composer, CompositionContext and CompositionKt come from androidx.compose.runtime; ComposableLambda comes from runtime.internal; ColumnScopeInstance, RowScopeInstance and PaddingKt come from foundation.layout; ScopeUpdateScope and Updater come from runtime. The many sibling files in the same package have the same gap, so I am fixing them all the same way: each gets its own block of explicit imports at the top.

I am using explicit imports rather than fully qualified names at each use. That keeps the bodies unchanged and matches the existing import style. I put the new imports before the current ones and leave those as they are. Some sibling files may end up with duplicates; for example, one sibling adds RecomposeScopeImplKt, which may already be imported further down, and that still needs a look. The test is that this file and its siblings compile with no unresolved symbols.